Saving an all-day event from the editor makes it one day longer than it was, and a multi-day all-day event grows by a day every time it is saved. The saved span should match the event as loaded, and a single-day event should still cover exactly its day.

When the draft is all-day, the start is the UTC midnight of the start date. The end is the later of the end date and the start date, plus one day, at UTC midnight. That treats `draft.end.date` as the inclusive last day. The draft's end date, though, is probably already the day after the last day, the exclusive end the provider stores in DTEND. The details screen now reads an all-day end the same way. So the extra day is added on top of an end that already includes it, and a round trip with no edits pushes DTEND out by one day.

I could change how the draft is loaded so it holds the inclusive last day. That would touch the loading path and every place that reads the draft. Keeping the exclusive convention is the smaller fix. I take the end date as it is, but never earlier than the start date plus one day. An end equal to or before the start then still produces a one-day event rather than an empty or inverted one.

The timed branch is not affected. I still need to check how the editor displays and lets the user pick the end date for all-day events, so that choosing a last day does not come out one day short.

A test should load a two-day all-day event whose DTEND is the start plus two days, save it unchanged, and check that DTEND has not moved. It should also check that a single-day event still ends the day after its start.